The binding implementations for the app's screens route their click handling through a listener class that lives in a bare top-level `callback` package, outside the app's own namespace. The click callbacks should come from a class under the app's own package, and every binding should use the same one. This keeps the generated-binding support code in one consistent place.

Right now FragmentRegisterBindingImpl implements ClickListenerAdapter.ClickCallback and builds callback1 as ClickListenerAdapter(this, 1), where that adapter is imported from a package called simply `callback`. Every other binding impl I'm touching does the same: the Training, Guide, Information, Main, Order, OrderDetail and Home bindings. Some are Java and some are Kotlin, and they either hold fixed callbacks or create new adapters inside executeBindings. The adapter's shape of an owner plus an integer source id stays the same. Only its home and its names change. The class becomes OnClickListener under com.valtevio.localdeliveryriderbutler.generated.callback, and its nested interface becomes Listener.

I could keep the old class and add an alias, but two parallel click adapters would drift. A single clean move is simpler. In each binding the import, the implemented interface and the constructor calls change together. The source ids (1 here, 1..7, 1..4, i + 1) must stay exactly as they are, so dispatch to page and viewModel methods doesn't change. I still need to check that the interface method's name and signature match the existing override in each impl. A quick test should tap a register view and confirm the same handler fires with id 1, and the build must compile with no references to the `callback` package left.